The customer shop tests have two ways to look up a view by id. One is `view`, which returns a non-null typed view. The other is `find`, which returns a nullable plain `View` and has to be cast by hand, as in `(find(...) as RecyclerView?)`, whenever a waiting check needs a typed view that may not exist yet. This duplication makes the waits noisy. I want one lookup helper that serves both the nullable waiting checks and the plain uses, with no casts at the call sites.

At present `ShopTest.view` is declared as `fun <T : View> view(id: Int): T`. Its bound rules out a nullable type argument, so it cannot be used inside `waitUntil` conditions, where the view may not be laid out yet. `CustomerShopTest` covers that case with `find(id): View?`. Every check that needs a `RecyclerView` adapter then wraps the result as `(find(...) as RecyclerView?)`. This appears in `openCart`, `toAddresses`, and several waits in `OrderFlowTest`.

I want to relax the bound to `T : View?`. Then `view<RecyclerView?>(id)` gives a nullable typed result, and `view<View?>(id)` replaces the plain `find` calls. Existing calls such as `view(R.id.cart_products_recycler)`, which return `RecyclerView` or are passed to `click(view: View)`, should still infer a non-null `T` from the expected type, so they keep compiling unchanged. I could keep `find` and make it generic instead. That would still leave two near-identical helpers, so I am removing `find` from `CustomerShopTest` altogether.

Every caller of `find` has to move to `view<...?>`. That covers `openCart` and `toAddresses` in `CustomerShopTest`, plus the address, cart and completion waits in `OrderFlowTest`. I still need to search the other test classes for leftover `find` uses. One edge case is inference: a bare `view(id)` with no expected type could now infer a nullable `T`, so any such use is worth checking. This is a test-only refactor, so the existing flow tests are the check. They should compile and pass as before, with the waits still timing out cleanly when a view never appears.